The Volley callback in ApiConfig has a method named onSuccess, but it also runs on failure with a false flag. The name misleads anyone writing or reading a caller. It should be renamed so that it reads as a result of either kind. Behaviour must not change.

RequestToVolley posts to QUIZ_URL and reports both outcomes through VolleyCallback.onSuccess. The response listener passes true and the body. The error listener passes false and String.valueOf(error). So "onSuccess(false, ...)" is a contradiction in terms, and a reader of a caller can easily assume the method only fires when the request succeeds. I am renaming it to onResult and keeping the boolean and the String exactly as they are. I prefer this to splitting it into separate success and error methods, which would force every implementer to change shape when all I need is an accurate name.

VolleyCallback is a public interface, so every class that implements it, including anonymous classes, has to be renamed to onResult in the same change or the build breaks. Lambdas only need to compile. Explicit overrides need the method name changed. Other identifiers are being renamed alongside this: WelComeCoins becomes WELCOME_COINS, and some locals in MessageDetailActivity get clearer names. There is no new behaviour to test. A simple check is enough: a mocked error reaches onResult with false, and a normal response reaches it with true and the body.